The no-code flow list of process instances for a process code (NoCodeFlowGetProcessInstanceInfo) gives each run's bill number, whether it ended, its current node, the process name and the starter's avatar. It does not say who started the run, which kind of bill it belongs to, or who must handle it now. A no-code user needs all three on screen to tell runs apart and to know whom to chase. Each row should carry the starter's name, the bill entity's name and the present assignees' names. An ended run should show no present assignee.

Today the test for NoCodeFlowGetProcessInstanceInfo reads five fields per row: billNo, isEnd, activityId, processName and startUserAvatar. Two bills, A and B, are submitted under nc_leave_proc by the current user 10 (张三). A is under the first deployment and has ended. B is under the "请假v2" deployment and waits at audit for user 20 (李四). Paging from 0 with size 10 gives B then A, and page 1 with size 1 gives only A. Nothing checks a starter name, an entity name or an assignee, so the query can drop them and the test still passes.

The other pieces of this work put the data where the list can find it. ProcessInstanceHelper now records entraBillName on the instance when it starts, taken from WfUtils.getEntityName for the entity number. TaskHelper says a completed task's execution no longer names present assignees when it leaves the node. So the list should return the starter's name, the bill's entity name and the present assignee names. I extend the field list to startUserName, entityName and presentassignee and check them against the same two runs. Asserting through describe on both page sizes keeps the ordering and paging checks from before, so the new columns are tested without a second test.

An entity name can only come from a bos_entityobject row, so setup has to save one for tst_ncbill, named 请假单. The bill-subject test already builds that same kind of row inline, so I move the building into a small entityObject(id, number, name) helper and use it in both places. Setup uses id E1. That clashes with the inline row in billSubjectModelIsCreatedOnceAndNeverUpdated, which also used E1, now for wf_testbill. Since setup now runs before that test, it would save a second entity with the same id. I give it E2 and change its expected billId from E1 to E2. That check still shows the saved subject model takes its billId and billName from the entity object for its number.

The rows pin these values. B should read 张三, then 请假单, then 李四, because the audit task waits on user 20. A ended, so its present assignee must be empty; its expected line ends in a space after 请假单, just as its empty activityId leaves two spaces after true. This is the case most likely to go wrong: a leftover assignee name on a finished instance would break the line. The starter name comes from bos_user 10, whose name setup already stores, and not from the avatar column beside it. The case with an unknown process code should still return null.

The test needs no more than this: the three new columns on a waiting run and on an ended run, on both pages, and the E1-to-E2 move so the two tests do not share an id. I assume the new fields follow the locale the existing text fields in this file already use, since 张三 and 请假单 are the Chinese values. That should be confirmed when the query side is written.